In the quick reply associate panel, results can be wrong when the user types quickly. A search for an earlier keyword can finish after a newer one and replace the current suggestions with stale ones. Matching also checks the keyword at the time each reply is examined, not when the search started, so one result list can mix matches from two keywords. Separately, the initial quick reply group load is not tied to the presenter's lifetime and can still call back after the view is gone. The panel should only show matches for the latest keyword and stop all work when unbound.

Right now every keyword change starts a new Rx chain. It runs over `getQuickReplyGroups()`, flattens the replies, filters them through `filterReply`, collects them with `toList` on `SchedulerHolder.async`, and delivers the list to `onAssociateResult` on main. The chain is handed to `s(...)`, which probably only collects it so it is cleaned up at unbind. Nothing cancels the previous search when a new one starts. Two searches can be in flight at once, and whichever finishes last decides what the panel shows, even if it belongs to an older keyword. `filterReply` probably reads the mutable `keyword` field from the background thread. If the user types during a search, later items are tested against a different keyword than earlier ones.

I want to keep one reference to the current search, dispose it before starting the next, and still register it with `s(...)` so unbind cleans it up. I also want to copy `keyword` into a final local at the start of the search and match against that copy inside the chain. That way a single search uses one keyword from start to finish. Wrapping the work in a `switchMap` over `textChangeSubject` would also fix the ordering, but it means restructuring how searches are triggered. Disposing the previous search in place is a smaller change.

The inline filter keeps the basic guards. A null reply or one with empty `mContent` is skipped, and the match is a plain `contains` on the captured keyword. Whether the keyword can be null at this point depends on the checks earlier in the method, which I still need to confirm, because `contains(null)` would throw. An empty match list still goes through `toList` and hides the panel. The errors are still swallowed by `Functions.emptyConsumer()`. In the bind path, the `fetchQuickReplyGroups(false)` subscription also needs to go through `s(...)` so that `onGroupsLoaded` and `onLoadError` cannot fire after unbind.

A test should send two keywords in quick succession with the first search delayed. It should then assert that `onAssociateResult` only receives matches for the second keyword. Another test should change `keyword` while a search is running and check that the results still match the keyword the search started with. A third should unbind before the group fetch completes and verify that `onGroupsLoaded` is never called.